The reload options in the reload selection bottom sheet do not behave correctly for a signed-in user. Each option's click handler looks up the current user from a source on the main activity's view model that is probably not where the loaded user actually lives. As a result a tap can act as if no user were loaded, so the sheet only dismisses and no reload flow starts. All three options should see the user the wallet has loaded.

In the click listener, three branches handle the reload options. Each one checks the sheet and activity parameters, then reads the user through `activity.getViewModel().getUser().getValue()` and casts it to `User`. If that user is null, the click only reaches `sheet.dismiss()`. Otherwise it checks `activity.isServiceAvailable()` and, when the service is down, shows `ErrorDialog.show2` with the activity's unavailable message. The whole flow depends on that one lookup. My reading is that the view model exposes the loaded user through `getWalletLiveDataView()`, not `getUser()`. That still needs a look in the view model, both for the exact type it holds and to confirm that the cast to `User` stays valid.

I will change only the source of the value in all three branches and keep the null check, the availability check and everything after them as they are. The three branches are nearly identical, so they must change together; fixing only one would leave the other options broken. Sibling work adds a bank reload entry on `ReloadSelectionBottomSheet` and a verification request on `MainActivity` that these branches probably call, and those need to line up with this file. A test should cover three cases. With a user present in the wallet live data, a click reaches the availability check. With no value, the click only dismisses the sheet. With the service unavailable, the error dialog appears with the unavailable message.